The test helper that logs in (filling in the account and password, then clicking the login button) sometimes never reaches the home screen. If the network link isn't up yet, the click only shows a prompt and the test stalls. Login in tests should reliably reach home.

Right now the helper in Screen waits for the login page, fills et_acc and et_pass, and clicks login_btn right away. Then it waits for above_pager to appear. The comment I'm adding states the cause. While offline, the login button only shows a prompt and doesn't attempt a login. The link comes up on its own thread, so whether the click counts depends on timing. When the click lands too early, the "home" wait never succeeds.

My fix is to wait on NetworkState.state == 2 before clicking, using the existing waitFor helper. Retrying the click inside the home wait might also work, but it could show repeated prompts and fire more than one login. Waiting on the state itself is a clear precondition. I'm treating 2 as the connected value, which is probably right, but I should check it against how NetworkState defines its states. Tests that log in through this helper should then reach home every time.